The player's control bar has only a settings key, and it opens the audio language and subtitle lists. A viewer has no way to reach the video quality list from the controls. Even when the watch page offers qualities such as HD and SD, there is nothing to press to pick one. We want a quality key on the control bar that opens the page's video quality list on its own. A quality picked there should limit the playing video's height to that quality, so viewers can trade picture quality for bandwidth.

Today PlayerControlView finds settingsView and goLiveView by id in onFinishInflate and gives each a click listener. openSettings passes AUDIO_LANGUAGE and SUBTITLE to settingsListener.onSettingsClicked, and the options overlay shows that pair as one group. onCentreKey returns false when focus is on settingsView or goLiveView, so the centre key's own click reaches those buttons and does not start play/pause handling. No view in the class opens the VIDEO_QUALITY list, even though onSettingsClicked takes a list of setting types. The layout probably needs a new player_control_quality button. That is a separate file and still needs a look.

The listener already accepts any list of types, so the quality key can call it with listOf(BffPlayerSettingsType.VIDEO_QUALITY). The overlay then shows the page's one-list group as a single list. I would rather not fold quality into the settings key's group, because the page's groups keep languages and quality apart. The new view also has to join the focus check in onCentreKey; otherwise pressing centre while focused on it would be eaten as play/pause. I will also update the doc comment on openSettings to describe both keys.

The click alone is not enough, because a pick has to reach the player as a real cap. VideoQualitySetting.toTrackOption passes 0 as the height today, so it needs a quality code and a height from PlayerViewModel. The stub watch page answer also has to accept a VIDEO_QUALITY list in a group. A test should click the quality key and check that the overlay title reads "Video quality". It should then pick SD, wait until the selected track's qualityCode is VIDEO_QUALITY_SD, and assert that the track selector's maxVideoHeight is 480.